The composables in this package type their modifier parameters and locals as a local Modifier2 type. Sibling files do the same, and some also use ModifierCompanion directly as a variable type. Callers working with Compose's standard Modifier can't pass it straight in. CommunityFeedEmpty should accept and work with the standard androidx.compose.ui.Modifier, the same way the other screens do, so modifiers compose without conversion.

Right now CommunityFeedEmpty takes its modifier as Modifier2. It keeps appliedModifier as Modifier2 and builds its base modifier from Modifier2.Companion. That companion goes through fillMaxWidth, background and testTag before it reaches Containers.container. I want the parameter, the local and the companion reference to use androidx.compose.ui.Modifier, with the import added at the top of the file. The signatures and bodies of showBanner, StatusChip, IconBadge and showHeartGuide in the related files are moving to the same type. I keep this one in step with them rather than adding a wrapper or adapter that converts between the two types. This is only a type change. The dirty-bit arithmetic, the 1171/1170 skip check, the "community_feed_empty" tag and the colors all stay as they are.

Some things still need a look. SizeModifiers.fillMaxWidth, OnboardingUtils.background and TestTags.testTag need to accept and return the standard Modifier. Modifier.Companion also has to resolve the way Modifier2.Companion did. The restart path probably receives appliedModifier, so its lambda signature must match too. Any callers that pass Modifier2 in need updating. A test should confirm that the empty state still renders under the "community_feed_empty" tag, fills the width, and has the titleColor background.